In the payment-method parameters test, switching the "W kasie" entry (code 201) off and on is checked only against the new-manager form, which must hide the option while it is off and show it again once it is back on. Managers also have an administrator form with its own payment-method select. Nothing verifies that this form follows the same setting. A regression there would let users pick a disabled payment method unnoticed. The test should assert the same hide-and-show behaviour on the administrator form of an existing manager.

Right now the block in `ParametryTest` looks up the "W kasie" parameter with kod 201 as `wKasieZarz`. While that entry is off, it asserts that `opcje(...)` for `zarzadca.sposobWyplaty` on `/zarzadca/NowyZarzadca.action?nowy` does not contain it. It then calls `ustawSposobWyplaty` for `wKasieZarz` and for `gotowka` and asserts that the option is back. Only the plain manager form is covered. The administrator form at `NowyZarzadcaAdministrator.action` builds its select under `zarzadcaAdministrator.sposobWyplaty`, so a separate assertion is needed to catch it using a different option source.

The administrator form needs an existing manager passed as the `zarzadca` parameter. I could insert a manager row through `wstawWiersz`, as the test does for `WNIOSEK_ENERGETYCZNY`. But I'd have to guess which columns the manager table requires, and an address relation is probably involved. `ZarzadcyTest` already has `zapiszZarzadce` and `adres`, which save a manager through the application and return its id. Reusing them keeps the data valid and ties this test to the same creation path the manager tests rely on. I'll import `ZarzadcyTest` and make the name unique with the `s` suffix, as the other fixtures here do, so repeated runs don't collide.

I'll build the administrator URL once, next to the `decyzja` URL, before any toggling happens. Both the negative and positive checks then hit the same page for the same manager. The only thing that changes between the two requests is the parameter state. The negative assertion goes right after the existing `NowyZarzadca` one, while "W kasie" is still off. The positive assertion goes after the existing re-enabled check.

The test should pin down both states on the administrator form: the option is absent while disabled and present again after re-enabling. Checking both catches a select that always hides the option as well as one that ignores the setting. Whether the administrator form already reads the filtered list still needs a look. If it doesn't, the new assertions will expose it.